The heartbeat timeout field in the configuration dialog has a lower limit fixed at 2, while its upper limit follows the configured maximum. Users can enter values far below the real minimum. The field should enforce the same configured minimum the rest of the dialog uses.

Right now `heartbeatTimeout.setRange` takes a literal `Integer.valueOf(2)` as its lower bound and `heartbeatMaxMs` as its upper bound. The field is in milliseconds, so 2 ms is almost certainly not a real heartbeat minimum. It looks like a leftover constant that was never tied to the configured limits. The upper bound already comes from a named value. The dialog should probably also have a matching `heartbeatMinMs`, and I'll check where it is defined and what value it holds. Using that value keeps both ends of the range driven from one place, so I'm not swapping one magic number for another.

The default-value logic stays as it is. When `getHeartbeatTimeoutOption()` is false the field still starts as null. I need to confirm that the range check lets an empty field through, since `applyTimeoutSettings` relies on null meaning the option is off. A stored timeout below the new minimum would now show as out of range, and I should see how the dialog reports that. A test should pin down three things: the minimum and maximum are accepted, values just outside them are rejected, and the empty field is still allowed.